The upload success callback in the chat background upload service names its URL parameters url4, url3, url2, url0 and url5. These names say nothing about which size each URL is, so the mapping onto the Photo setters is hard to check and easy to get wrong. The parameters should be named for the URL each one carries, with no change in behaviour.

The anonymous UploadListener in ChatBgUpLoadService overrides uploadSucceed with parameters named url4, url3, url2, url0 and url5. It passes url4 to setTinyUrl, url3 to setMainUrl, url2 to setLargeUrl and url0 to setHugeUrl, and logs url2 as "url". url5 is never used. The numbering has no visible order, so a reader can't tell whether the assignments are right without checking the listener's contract. I'm renaming the five parameters to tinyUrl, mainUrl, largeUrl, hugeUrl and originalUrl. The fifth name is my inference, since nothing here reads it. I'm keeping their positions and order, so the tiny, main, large and huge setters get the same arguments as before, and the log still prints the large URL.

This is a rename only. Java override resolution ignores parameter names, so the listener contract and runtime behaviour stay the same. The same naming goes into the FlutterBaseActivity listeners, along with msg and userTag in uploadFailed. I'm leaving the userData parameter as it is, because the comment below ties the cancel checks to it. No new test is needed. A compile check, plus confirming each setter still receives the argument from the same position, is enough.